The adapters in the UI adapter package wrap the results of `getView()` in explicit casts such as `(ImageView)`, `(RelativeLayout)` and `(ViewGroup)`, and they keep imports that exist only for those casts. This clutters every bind method. Clean them up so the adapters read plainly, with no change in behaviour.

In `VideoGridAdapter.convert`, the holder's `getView(R.id.re_picture_book)` is cast to `RelativeLayout` before it goes to `UiUtils.setViewGroupWH`. The result of `getView(R.id.img_picture_book)` is cast to `ImageView` before it goes to `ImageLoader.load`. The other adapters do the same. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the parameter, and the casts are noise. Elsewhere the code already assigns `helper.getView(...)` straight into typed locals such as `TextView` and `RoundImageView`, which supports that. I will drop the casts rather than add typed locals, because a local gives nothing the inferred call doesn't. The check then happens implicitly at the call site, so a wrong layout id still fails at runtime the same way.

After that, the `ImageView` and `RelativeLayout` imports are unused and go. Adapters that still declare a `RelativeLayout` local keep that import. `AnswerBookListAdapter` has a needless `(Activity)` cast in front of an `instanceof` check, and it can go too. I still need to confirm that the parameter types of `UiUtils.setViewGroupWH` and `ImageLoader.load` are concrete enough for inference to work. There is no behaviour to test beyond a clean compile, plus a quick look at each grid to confirm the cells still size and load their thumbnails.